The tests build push-message broadcast intents by hand, repeating the action, the package restriction and the "method" extra that the receiver expects. Intents for the push receiver should come from one place, so that tests and app code cannot drift from what the receiver parses.

Right now the `push` helper in MainActivityTest constructs `new Intent(PushMessageReceiver.ACTION)`, calls `setPackage(app.getPackageName())` and puts the "method" extra itself. Only then does it add "builder_id", the method-keyed text and "title". That duplicates the receiver's contract in the test. If the package scoping or the method key ever changes, the test keeps compiling but sends broadcasts the receiver ignores. I am giving PushMessageReceiver a static factory, `intent(Context, String method)`, that returns an Intent with the action, package and method already set. It returns the Intent so callers can keep chaining extras.

The helper then only adds the extras specific to each message. The explicit `Intent` import becomes unused and goes away. Any production code that builds these broadcasts should probably use the factory too, which still needs a look. The existing tests that go through `push` and then idle the main looper should still pass unchanged. That confirms the factory yields an intent the receiver handles the same way as before.